The layout editor screen builds its views with bare numeric layout sizes (-1 and -2). Readers have to know the framework's values to see that the board fills the screen and the tool panel wraps its content. Spell out these sizes by name so the code reads clearly, in line with the rest of the app's move away from magic numbers. Behaviour must not change.

In onCreate the activity adds the Board to a root FrameLayout with new FrameLayout.LayoutParams(-1, -1). It then anchors the tool panel at the top centre with LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL) and a dp(70) top margin. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and a wrong sign or digit would compile silently. Nearby code is getting the same treatment, with SDK_INT >= 35 moving to VERSION_CODES.VANILLA_ICE_CREAM and ColorDrawable(0) moving to Color.TRANSPARENT. So this screen should use the named constants too.

I'll reference FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are inherited from ViewGroup.LayoutParams, so no new import is needed, and qualifying them through FrameLayout.LayoutParams matches the constructor already in use. I could add static imports or a local helper, but either would be more change than two call sites need. The gravity, the topMargin, the order of adding board then panel, and the changed() call after setContentView all stay as they are. That ordering matters, since changed() needs both info and board to exist. This is a pure rename to equal values, so there is no edge case and no test is needed beyond confirming it compiles. A quick visual check that the board still fills the screen and the panel still sits top-centre is enough.